The user panel screen, like several other activities and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (TableRow). These casts have been redundant since the platform's view lookup became generic. They now add noise, trigger redundant-cast lint warnings, and make the wiring code harder to scan. The cleanup should cover the whole codebase so it stays consistent. The wanted outcome is view-binding code without those casts, with every row, button, text view and the bottom navigation behaving exactly as before.

Today the user panel's onCreate binds its widgets with casts. The name label is cast to TextView, the bottom bar to BottomNavigationView, and each tappable row (wallet, edit, exit, booked, tell visit, comments, nobats, share, contact us) to TableRow. Inside the exit dialog, the two buttons fetched from dialoglayout are cast to Button. After each lookup the code attaches a click or navigation listener, and for the name label it sets a greeting built from the saved "User_NameFamily" value.

These casts are leftovers from when findViewById returned a plain View. Since API 26 and the matching AppCompatActivity, it is declared as a generic method returning T extends View. The compiler infers T from the assignment target: the field's declared type, or for the dialog buttons the local Button declaration. An explicit cast therefore adds nothing. Lint and the IDE flag each one as redundant, and the file is noisy for no benefit.

The simplest fix is to drop the cast and let inference do its job. I could move to view binding or a binding library instead, which would remove the lookups entirely. That is a much larger change touching layouts, build configuration and every activity, well beyond a cleanup. Keeping findViewById and only deleting the casts leaves every resource ID, listener and field untouched.

The edge cases come down to inference. It only works when there is a typed target. Each lookup here assigns directly to a typed field or a typed local, so T resolves cleanly. Where a result is passed straight into a method or chained, inference could land on View, and that call would need a local variable or an explicit type witness; I should check other files for that pattern. Behaviour at runtime is unchanged. The generic version still performs an unchecked cast, so a layout that puts a different widget under an ID would still throw ClassCastException at the same point. That risk is no larger and no smaller than before. dialoglayout.findViewById is View's own lookup, and it is generic on the same platform level. I should confirm compileSdk is new enough for both, or the build breaks.

The same cleanup belongs everywhere, so the code reads consistently. That includes the searched-doctors activity, the bookmark adapter's ViewHolder, the single-doctor screen and the bookmarked activity, plus any remaining activities or adapters that still cast. In ViewHolder-style code the lookups go through v.findViewById, which is fine under the same compileSdk condition. For the custom CircularNetworkImageView field, inference to the field type is also fine, provided that class extends View.

There is no new behaviour to pin down, so the key check is that the project compiles against its configured SDK and lint no longer reports redundant casts. A simple instrumented or Robolectric test that launches the user panel would confirm it binds without a ClassCastException. That test should check that the greeting shows the stored name or the fallback word. It should also check that tapping a row such as edit or exit still runs its listener, with the exit dialog's buttons found and wired as before.